The flow3 code does not build. The value mapper that turns stored setting values into domain objects reaches into the system-fluid runner and the balancing and radiator-valve services. The fluid runner is still parked in the pending area, and the valve classes probably have not joined the build yet either. That one dependency keeps every other mapping from compiling, including the campaign, device-type and unit lookups that the rest of the app relies on. I want the flow3 package to compile again with only the classes that are in the build. Any mapping that cannot work yet should fail clearly and name its index.

DispatcherHolder maps an index and a stored value, together with an owner object, to a domain value. Index 13 loads the system fluid through a FlowRunner's definition. When no id is stored it throws NoSuchElementException, and the fluid startup step relies on that. Indices 2, 3, 20, 4, 21 and 17 load valve families, valve types or a panel radiator type through the various valve services and di3 calculators. Index 5 decodes stored JSON into SuitableValve objects. Index 19 goes through a private companion helper, suitableRadiatorValves, which decodes schemas and loads each valve by id from Deps. Other indices, such as 10, 11 and 12, go to unitsOfType and the device and reading mappers. Any unknown index throws IllegalArgumentException naming it.

The trouble is the imports. FlowRunner and SettingsState belong to the fluid classes that ModuleDeclarations' own comment says still wait in pending/. The valve5, valve3 and di3 valve and calculator types are probably in the same position. As long as DispatcherHolder names any of them, the file cannot compile, and it takes the working mappings down with it.

I could stub those classes, or move all of DispatcherHolder into pending/. Moving it would also park the campaign and unit mappings that do work, so that is worse. Stubs would invent behaviour. My choice is to drop the branches that need missing classes, along with their imports, their doc entries and the suitableRadiatorValves helper. Those indices then fall to the existing else branch, which throws "DispatcherHolder: no mapping" plus the index. This follows how ModuleDeclarations treats its own not-yet-built indices, which throw and name themselves until the classes join. unitsOfType stays in the companion, and the remaining branches and imports stay as they are.

One behaviour shifts in a way I need to keep in mind. Index 13 used to throw NoSuchElementException when no fluid was stored, and the startup fluid step caught exactly that. Now it throws IllegalArgumentException no matter what value is stored. That is fine while FlowRunner is out of the build, but when the fluid classes come back, the 13 branch has to return with its original exception type or the step's catch will miss it. The valve lookups used to return null for a missing id. A caller that still requests them will now get an exception instead, so the call sites probably need a check to confirm nothing in the build still asks for 2, 3, 4, 5, 17, 19, 20 or 21.

Some neighbours have the same dependency problem. FlowContinuation builds the system-characteristics card state for kind 12 and localizes suitable radiator valves for kind 8. Kind 8 uses SuitableRadiatorValve and kind 12 the cybetra card state, so those need to be taken out the same way, leaving unknown kinds to its "no state builder" error. Its doc block should also stop describing kinds 8 and 12. FlowPairSuspendLambda and ModuleDeclarations' pipe modules are being adjusted alongside this. I will make sure the doc comments in DispatcherHolder still list only the indices it actually handles.

A test should check that the surviving mappings still work: 10 returns the units of the chosen type and an empty list when no type is given, and 11 and 12 return null for a null value. It should also check that each removed index, including 13 and 19, now fails with IllegalArgumentException whose message names the index, rather than with a cast error or NoSuchElementException. Beyond that, a build of the flow3 package on its own should pass without any of the pending classes present.